On the company reward attendance list screen, a reload that comes back empty leaves the rows from the previous load showing on top of the "no data" message. When the server returns no records, the list should be cleared so users don't see stale attendance entries.

Right now the success branch builds couponsList from the response and passes it to rewardCheckOnListAdapter.updateData only when the list has at least one item. In the empty case it only sets the empty text and image through listViewEmptyUtils. The adapter is created once in setData and reused, so after an earlier non-empty load it still holds the old rows. An empty reload therefore never reaches the adapter, and the old items stay visible, or at least stay in the adapter's data, while the empty state is set.

The smallest fix is to also call updateData with the empty couponsList in the else branch. I am keeping the size check because the empty branch still has to set the "暂时还没有数据哦！" text and no_data image. I am leaving the non-200 and null-response paths alone. I should still check that updateData accepts an empty list and calls notifyDataSetChanged. A test should load data, then return an empty successful response, and confirm the adapter count drops to zero while the empty message shows.